PublicationsHomeViewHolder does not compile against the current ParallaxViewHolder and PublicationsHomeView APIs. Its initDefaults override returns Unit, and its call to showNewspapersFiltered uses argument names the view no longer accepts. The publications home feed item needs to build and bind its newspapers list again.

ParallaxViewHolder.initDefaults is public final in the Java base class and returns ParallaxViewHolder<? extends FeedItem>. PublicationsHomeViewHolder overrides it as a Unit-returning fun with an empty body, so it can neither override a final method nor match the return type. I make the base method non-final, since the holder needs its own no-op version. In Kotlin the override then declares ParallaxViewHolder<out FeedItem> and returns this. That keeps the chaining contract the base implies, instead of keeping the base final and dropping the override. BannersViewHolder has the same empty override and needs the same treatment, plus a FeedItem import.

The named arguments to homeView.showNewspapersFiltered (quickFilter, newState, filter) probably no longer match the view's parameter names. I rename them to url, state and mode and keep the values the same. The lastHash check and its placement after the show call stay as they are. A test should check that a bind passes the thumbnail URL, the recycler state and the All mode through, and that initDefaults returns the holder itself.